The in-app update helper has several reliability problems. Installing the downloaded APK can crash if the progress dialog was never created. Cancelling a download stops the task but leaves the progress dialog on screen, and the rest of the download code is not told that the user cancelled. Version strings are formatted wrongly for most number lengths and can throw for short ones. The download streams are not closed when a download fails midway. The update flow should survive these cases, clean up after itself, and show correct version numbers.

Right now `installApk` calls `progressDialog.dismiss()` unconditionally. If the install path runs without a dialog having been created, that is a NullPointerException. The cancel method only calls `downloadTask.cancel(true)`, so the dialog stays visible and the `cancelDownload` flag is never set. The download loop probably checks that flag, so it can keep going. I'll set `cancelDownload = true` and dismiss the dialog, with a null guard, inside the same branch that cancels the task. That way a null or already-cancelled task is still left alone, as the comment there says.

`formatVersionPart` does `substring(length - 3, 3)`. That only works when the number has exactly three digits. With two digits the begin index is negative, and with one digit the begin index is negative as well, so both throw. With four digits it returns the middle two, and with six or more it returns an empty string or throws. The intent is clearly "last three digits", so `substring(Math.max(0, length - 3))` does that and also covers short numbers. The leading-zero stripping loop after it stays as it is. One edge case: an input of 0 becomes an empty string after stripping. I'm not changing that here, but it deserves a look.

In `doInBackground`, `input` and `output` are locals inside the try, so an exception leaks whichever of the two streams were already opened. I'll hoist them above the try as nulls and close them in a finally block. Each close gets its own try/catch so that a failure closing one stream still lets the other close. I'm not switching to try-with-resources because the rest of the method is written in the older style, and the project's minimum API level still needs checking. Tests should cover `formatVersionPart` for one-, two-, three-, four- and six-digit inputs. They should also check that cancelling a running task sets `cancelDownload` and dismisses the dialog, and that `installApk` tolerates a null `progressDialog`.